The credits text on the About screen does not wrap the way it should. Its line length comes out as roughly the screen width in pixels, not in characters, so lines run far past the box. The credits should wrap at the characters per line that actually fit in their box.

Before computing `page`, `AboutScreen` sets `TextRenderer.glyphWidth` to 10 and `glyphHeight` to 16. It then computes `page` as `GameCanvas.screenWidth - 10 / TextRenderer.glyphWidth + 4`. Division binds first, so only the constant 10 is divided by the glyph width, and `page` ends up near the screen width in pixels. `wrapLines` takes `page` as a character count, so on a normal screen the concatenated strings 155 and 156 hardly wrap at all. The existing comment says as much.

The fix is to parenthesise the subtraction, so the result is the number of glyph cells across the screen minus a 10 px margin, plus 4. That keeps the same "four more than the cells" rule that `setTextWithFont` probably uses, rather than picking a new constant. At 208 px wide this gives 23. Very narrow screens should still get a positive count. The trailing-blank loop that never checks index 0 is unaffected. A test should open the About screen and assert that `page` is 23 at 208 px.